The generated binding classes, this greeting fragment binding among them, call and override base-class helpers under unclear short names (g0, h0, p0). These do not match the standard ViewDataBinding methods. The classes should use the standard method names and argument orders so they line up with the data binding base class and readers can tell what each call does.

Right now the constructor maps views through ViewDataBinding.g0(root, 4, null, sViewsWithIds). The field-change hook is overridden as h0(localFieldId, fieldId, object) and switches on localFieldId, with case 0 going to onChangeViewModelSearchQuery. The bind pass registers the search query LiveData with p0(viewModelSearchQuery, 0). I want these to be mapBindings, onFieldChange and updateLiveDataRegistration. I could keep the short names as thin aliases in the base class instead, but that keeps the unclear names and only adds another layer.

This is not just a rename, because the argument orders differ. mapBindings takes a leading null component before root. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the local field id first, then the observable. Every call site has to change its arguments, and the switch body still passes (object, fieldId) to onChangeViewModelSearchQuery. The other binding impls need the same treatment, including setRootTag, invalidateAll, executeBindings and hasPendingBindings. This file's other overrides probably need a look too. A test should check that changing searchQuery reaches onFieldChange, marks the class dirty, and rebinds the text.